When no Spring profile is active, or when the logging setup fails for any other reason before the request reaches the handler, the request logging filter swallows the error and the request is never handled. The client gets an empty response. Responses can also come back without a body, for example for OPTIONS requests. Logging is a side concern and must never stop a request from being served or its body from reaching the client. A missing profile should behave like the non-test case.

Right now `doFilterInternal` does all of its setup inside one try block before it calls `filterChain.doFilter`. That setup reads `environment.getActiveProfiles()`, indexes `activeProfiles[0]`, and loads the properties file to get `log.level`. With no active profile the array is empty, so the index throws. The catch only prints the stack trace and logs "[Loggable] Exception during inserting page access log", and the chain never runs. A failed properties load has the same effect. The response is also wrapped in a `ContentCachingResponseWrapper`, which holds the body until `copyBodyToResponse` is called. The OPTIONS early return exits without that call, so the cached body is probably dropped there. I still need to check that the rest of the method copies it on every other path.

My plan is to move the wrapper construction and `filterChain.doFilter` ahead of the try block, so the handler always runs whatever the logging code does. The start timestamp moves out with them. I also want a finally that calls `responseWrapper.copyBodyToResponse()`, which covers the OPTIONS return, the exception path, and the normal path in one place. Exceptions from the chain itself are not caught and still propagate as they should. I'm keeping the broad catch so a logging failure stays non-fatal. Guarding only the profile index would not be enough, because any later setup failure would still skip the chain.

The profile check becomes `activeProfiles.length > 0 && ...`, so no profile falls through to "/application.properties". Tests should cover four cases: a request with no active profile gets the handler's body; an OPTIONS request returns its body; a forced failure in the logging code still yields the handler's response; and under the test profile the access log is still written.